In the bill list, a single failed PDF step breaks PDF opening until the screen is rebuilt. This applies to fetching the advance-document OTP, downloading the advance or bill document, and reloading a bill's detail. After such a failure, tapping another advance document or bill does nothing. I want each failure to be handled on its own. The user should see the usual PDF error state, the loading state should clear, and the error should be logged and reported to Crashlytics. Later taps should still work. Repeated taps on bills should also not leave old PDF requests running.

In the init block, the view model connects several subjects into long-lived chains. openPdfEvent switchMaps into billRepository.getAdvancePdfOtp, advancePdfOtpFetched and billPdfOtpFetched switchMap into downloadDocumentPdf, and reloadBill switchMaps into getBillDetail. Each chain ends in one subscribe with an error handler. In RxJava, an error from the inner observable propagates through switchMap and terminates the outer stream. So after the first network failure, the subject-driven pipeline is dead. The subscriber's error callback runs once, and every later onNext goes nowhere. That is why the feature stops responding until the view model is recreated.

The fix is to contain errors inside each switchMap, on the inner observable, so the outer chain never sees a terminal event. For the three PDF chains I'll add a small private extension on Observable. It switches to the main thread, then in doOnError logs the given message with Timber, prints the stack trace, calls failedDownloadPdf(), and records the exception in FirebaseCrashlytics. Finally it resumes with Observable.empty(). The existing failedDownloadPdf already pushes pdfError, and it probably handles the loading state too, so I reuse it instead of duplicating UI logic. Hopping to the main thread first matters, because failedDownloadPdf touches UI-facing subjects while the inner work runs on io. Putting onErrorResumeNext after the outer switchMap is not an option, since switchMap would already have dropped its subscription to the upstream subject by then. A retry operator is also wrong here, because it would re-subscribe and re-fire requests without any new user action.

The reloadBill chain only exists to trigger a request, and it has no PDF UI. So it gets its own inline doOnError that prints the stack trace and reports to Crashlytics, plus the same resume-to-empty. It must not call failedDownloadPdf. The non-advance branch of the click handler builds a fresh loadPdfSubscription each time. If the user taps again before the previous request finishes, the old subscription is overwritten but still runs. I'll dispose it before reassigning. Disposing null on the first tap is harmless thanks to the safe call.

Tests should pin several behaviors. An error from getAdvancePdfOtp or downloadDocumentPdf should emit pdfError. A second openPdfEvent or advancePdfOtpFetched emission after a failure should still reach the repository and deliver results. A reloadBill failure should not stop later reloads, and it should not emit pdfError. Two quick bill clicks should leave only the second request subscribed. The tests will need trampoline schedulers for io and the Android main thread, and probably a way to stub Crashlytics.